Destroying the game activity should still end the app's process, but about half a second later and off the UI thread. Teardown must not hold the main thread, and the activity test should confirm both the delay and that the kill still happens.

The destroy test in GameActivityTest already checks two things after pause, stop and destroy: the registered recorder is disposed, and messages posted through GameMessenger no longer reach it. It says nothing about the process kill that follows. I still need to look at how GameActivity currently schedules that kill. If it waits on the main thread or kills inline, destroy either blocks the UI or cuts off work that is still finishing.

Right after destroy returns, the test should assert that ShadowProcess.wasKilled(Process.myPid()) is still false. That pins down that the UI thread is not kept waiting for the kill. It should then use the existing await helper until the kill is recorded, because a fixed sleep would be timing-fragile. The later message check stays as it is. The only new imports are android.os.Process and Robolectric's ShadowProcess.